Several methods in SmdtManagerNew, the client-side wrapper around the device service, have parameter names that don't match what the arguments mean. Examples: net_setWifiConnect takes an "IfName" that is really an SSID, sys_setGpioDirection calls its first argument "group", and dev_openUart has a "crcbyte". Some names also break Java conventions ("ErrorCode", "Id", "Uartpath", "HEX"). Integrators read these signatures and Javadoc to decide what to pass, so misleading names lead to wrong calls. The parameter names and @param docs should describe the real meaning, with no change in behaviour or argument order.

Each method in this manager follows the same shape. It calls getService(), and if that fails it returns a default: ErrorCode.RET_API_ERR_EXCEPTION for int methods, null for object methods, or a bare return for void ones. Otherwise it forwards its arguments in order to mService and logs any RemoteException through DEBUG. The logic is correct. The problem is only the names. net_setWifiConnect calls its parameters IfName, networkId and Identity, but they actually carry ssid, encryptionType and stealth. sys_setAutoPowerOnOff names the repeat array "array" and the time fields offhour, offminute, day and limit. dev_openUart has a crcbyte slot where the real meaning is parity, with flow control after it.

I think the cause is that these names were written without matching them to the service-side contract, which is probably the AIDL for mService and the ISmdtManageNew interface. Some of them even contradict each other. sys_setExGpioDirection used (pin, value, enable) while its sibling sys_setGpioDirection used (group, pin, mode). The new names should read the same across related calls: (pin, direction, value) for both GPIO methods, reg for the I2C register argument, and path for every UART method.

Java ignores parameter names at call sites and across interface implementation, so renaming them here does not break callers or the @Override contract. The risk is that I change meaning while renaming. The order of positional arguments passed to mService must stay exactly the same, and I will check that every forwarded call still passes the same positions. I am only renaming, not reordering or adding adapters, because reordering would silently break existing callers that pass plain ints.

net_setNetworkProtect needs care. It has a String parameter called "result", and because of that the local return variable was named resultCode. Once that parameter becomes "port" (with otherAddress becoming "tag" and SocketPort becoming "type"), I can rename the local back to result to match every other method. I also need to check that no old name is left dangling in that body, since one missed reference would fail to compile or, worse, bind to the wrong variable. sys_getErrorDescription has a parameter called ErrorCode that shadows the ErrorCode class. Renaming it to code removes that confusion. The class isn't used inside that method, but the shadowing is a trap waiting for the next edit.

Other files need the same names. ISmdtManageNew should get matching parameter names and Javadoc, and the AIDL and service implementation probably should as well, so that documentation and generated stubs agree. I still need to check whether any Javadoc elsewhere refers to the old names, such as @param IfName. The @param tags in this file must be updated alongside the renames, as in dev_sendUart, whose docs become path, data and isHex.

Since behaviour doesn't change, tests should pin down that nothing shifted. For the renamed methods, with a mocked mService, I would verify that each argument reaches the matching position. This matters most for the six- and seven-argument methods (dev_openUart, sys_setAutoPowerOnOff and net_setNetworkProtect) and for the int-only GPIO and I2C calls, where the compiler cannot catch a transposition. I would also confirm the fallback values when getService() fails: RET_API_ERR_EXCEPTION for int methods, null for sys_getErrorDescription and dev_readI2c, and no call for dev_receiveUart.